The bid form plugins are full of explicit casts to DynamicObject and similar types, applied to values whose APIs already return those types, such as getDataEntity and getEntryRowEntity. These casts add noise and trigger redundant-cast warnings. Remove them throughout the plugins so the code reads cleanly, with behavior unchanged.

In BidSupFinalDetailFormPlugin, createEntryData casts the result of model.getDataEntity(true) to DynamicObject. The loop over selectRows also casts getEntryRowEntity("entryentity", index). Both calls probably already declare DynamicObject as their return type, since the same pattern is being cleaned up elsewhere: getDataEntity, getEntryRowEntity, DynamicObjectCollection.get and getEntryEntity. That would make the casts no-ops that only produce IDE and static-analysis warnings. I'll drop them here and in the sibling plugins, not suppress the warnings.

The one thing to confirm is that each target variable's declared type matches the method's return type exactly. If it does, removing the cast changes no bytecode semantics and cannot introduce a ClassCastException or a compile error. Casts that narrow a wider type, such as (EntryGrid) from getControl, must stay. No new test is needed beyond checking that the build compiles and the existing form behavior is unchanged.